The music screen and its background player fail in several edge cases that nothing exercises today. Seeking before any song is chosen can break the screen. When shuffle mode finishes a song and the song list is empty, the service crashes. After the screen is closed, the progress timer keeps updating its views. The stop-playback broadcast never reaches the service, so playback keeps running. These fixes are going into the screen and the service, and I want the music tests to cover each case so the behaviour is pinned down and cannot quietly return.

The current music test starts a song, steps next and previous, seeks to a position and switches play modes. Its teardown always unchecks the play toggle and runs the controller through pause, stop and destroy. Nothing in it seeks before a song is chosen, finishes a song with an empty list, closes the screen while music plays, or sends STOP_MUSIC_PLAY. Each of these is a real failure. MusicActivity's UP_TIME handler reads the current song's duration without a null check, and onDestroy unregisters the receiver but leaves the timer running. MusicServer's shuffle branch calls random.nextInt(mSongs.size()), which throws when the list is empty. The service's intent filter also leaves out STOP_MUSIC_PLAY, so its stop branch never runs.

For the early seek, I want the shadow player to behave like a phone's. Setting the invalid-state behaviour to EMULATE makes a seek on the idle player put it into its error state, where the default shadow would not. I'll then call onStopTrackingTouch on the screen and idle the looper before the first play click. That means the SeekBar lookup moves to the top of the test so the later seek can reuse it. The rest of the test still has to pass afterwards, which checks that the screen recovers once a song starts.

For the empty-list case, I'll extend the play-mode test rather than write a new one. It already ends with a randomly picked song, and I believe it is in shuffle mode by then, though that needs checking. I'll clear the shared song list, invoke the player's completion listener and idle. The only thing being tested is that nothing throws.

The closed-screen case gets its own test. It starts the song, then destroys the activity through the controller and idles. It seeks the player to 30000, sleeps a little over a second so a timer tick would fire if one were still scheduled, idles again, and asserts that the seek bar still reads 0. I'm assuming the timer ticks about once a second, which I should confirm. Then it sends STOP_MUSIC_PLAY from the activity's context and asserts that playing() reports "paused". Because this test destroys the activity itself, the teardown has to skip unchecking and destroying when music.isDestroyed() is already true. Otherwise it would act on a dead activity.